The shared click dispatcher no longer builds against the current dialogs, fragments, epoxy items and generated view bindings it forwards clicks to. Many of their members, binding fields and callback types have been renamed or moved behind accessors. The bundle and callback helpers it uses have also been replaced by the standard AndroidX and Kotlin ones. Every branch should reach the right member again and behave as it does now.

Two branches also need new behaviour. The snackbar's install button in the main activity should finish the downloaded in-app update. The zero-balance unlock path should open the pay screen with source "other".

The listener is one View.OnClickListener that switches on an integer case and casts this.target to the screen or item that owns the view. Each branch reads a field off that target and either invokes a callback, resets a DefaultStateHelper and refreshes a view model, or logs analytics. It ends every path with SensorsDataAutoTrackHelper.trackViewOnClick. The targets have moved on. State helpers are now stateHelper rather than mStateHelper. Listeners sit behind getters such as getListener, getOnDelete, getOpenCatalogListener, getListenerReport and getCheckRuleListener. Callbacks are typed as kotlin.jvm.functions.Function0/1/2/4, not the old callbacks.CallbackN. The bindings now expose loadingView, subscribeButtonUnlock, subscribeAutoUnlock, and LibraryDeleteDialogBinding in place of DialogLibraryDeleteBinding. The cause is simply drift between this dispatcher and the classes it reaches into.

I'll keep the dispatch shape and the case numbers exactly as they are and point each branch at the current name. An alternative is moving each handler into its owning class, which would cut this coupling for good. But that also changes which integer maps to which view, and the setOnClickListener call sites probably depend on those numbers. So renaming in place is the smaller, lower-risk step.

Most branches must keep their exact behaviour, so I'm reading the conditions carefully:
- The unlock dialog still ignores a tap while the loading view is VISIBLE (0) and still branches on a balance of exactly zero, now read through getBalance.
- The required coins are still passed as a string.
- The genre item still boxes its position, now realPos, as an Integer.
- The book info dialog still opens the catalog only when item is non-null, but dismisses either way.
- The end fragment keeps its unusual refresh-then-reset order.
- The null checks on the copyright, genre, SKU and check-in listeners stay.
- The delete dialog's confirm callback was never null-checked, and I'm not adding a check here.
- Analytics bundle keys and values ("position"/"featured", the add-to-cart triple, "auto" as "true"/"false") must come out identical through BundleKt.bundleOf.

Two branches change meaning. Case 16 used to call markShown on the home dialog store. That click now belongs to the in-app update snackbar, so it calls mainActivity.completeUpdate. The pay intent now passes "other" as the source, and the trailing 56 argument goes away. That probably matches the current PayActivity.Companion.createIntent signature, but I still need to check the parameter order there.

The notification branch used a launcher type and method whose names are unclear. It should use ActivityResultLauncher.launch with the fragment's loginLauncher and createTypeIntent(5). The login branch sets pendingMessage before show, then logs in through getAuthManager().login with the LINE auth type. That mirrors the Facebook linking flow in the sibling handler. Those sibling dispatchers are clearly being renamed the same way. Any others I haven't checked still need a look, or the build will break somewhere else.

Tests should pin down the following:
- A zero balance starts PayActivity with source "other" and the coin string.
- A non-zero balance does not.
- A visible loading view swallows the tap.
- Case 16 calls completeUpdate and nothing else.
- The delete dialog passes the checkbox state before dismissing.
- The book info dialog dismisses even with no item.
- Each logged bundle carries the same keys and values as before.
- Every branch still reaches trackViewOnClick.